The JS API executors, this security-scan one included, still declare their handler against a fragment type with the unclear name `used` and import the `JsApi` annotation from the jsonutil package. The web bridge now expects executors to use the webpro `JsApi` annotation and a properly named fragment type, so these executors fall out of step with it. I want this executor to match the bridge's current handler contract, so it keeps compiling and keeps being picked up when the page calls it. Its security-scan behaviour should not change.

Today `handleJsApi` takes a `used` fragment. It logs, then hands the work to `AcPushRegistry.Holder.INSTANCE.diskIO` through the static `collectSecurityResult`, which calls the private `collectResult`. That method checks `fragment.getActivity()` first, and a null activity sends the page a message event instead of JSON. The only thing wrong is the contract. `used` is an unclear name for the bridge's fragment type. `JsApi` comes from `com.jalrovik.jsonutil`, while the bridge probably now discovers executors through `com.heytap.webpro.annotation.JsApi` and declares the base `handleJsApi` with `JsApiFragment`. If that is right, the old signature no longer overrides the base method, and an executor carrying the old annotation is probably never registered.

So I switch the import to the webpro annotation and retype the fragment as `JsApiFragment` in all three places: the override, the public static `collectSecurityResult`, and `collectResult`. I am not adding an adapter or an overload that keeps the old `used` signature. The sibling executors (SecurityChip, RefreshToken, RefreshUserinfo, UpdateDomain and others) are being moved to the same shape, and a second path would only keep the old type alive. I leave the body alone: the diskIO hop, the null-activity check and the callback thread stay exactly as they are.

Because `collectSecurityResult` is public, any caller outside this class still needs a look so it passes the new type. A test should confirm that the executor is found under the webpro annotation, and that the call still reaches `collectResult` on the diskIO thread. It should also confirm that a fragment with no activity still gets the message event rather than JSON.